The transaction list adapter still builds its Persian due-date strings through the old CalendarUtils date helper, while the rest of the project now uses a different Persian date type. The adapter should use that current type so it stays in step with the rest of the project and keeps building. The due-date cells in the summary, detail and action rows should look exactly as they do today, with the same "-" fallback where it already applies.

Three bind paths in TransactionListAdapter3 turn a notice's due date into text. Each one builds a CalendarUtils.PersianDate from getDueDate().getTime() and calls getFormattedDate(). The first path does this only when currentType, taken from notice.getCount(), is 1 and the date is non-null, and shows "-" otherwise. The detail path checks only for null. The action path has no null check at all. What needs to change is where the PersianDate type comes from. I will build it as calendar.PersianDate in all three places. I am assuming the constructor still takes epoch milliseconds and getFormattedDate() still exists. That needs a look at the calendar type before I rely on it.

I am not adding a helper or wrapper that the three paths would share. A wrapper would keep the old name alive, and each bind method would still have to keep its own gating. A plain type swap in each path keeps the conditions and fallbacks exactly as they are. The name calendar is lowercase, and how it resolves is unclear to me. I need to confirm it resolves as a type in this file and not to a field or variable, or `new calendar.PersianDate(...)` will not compile. I am also bringing in com.rey.material.app.ThemeManager. Nothing in these bind paths uses it, so I still need to check where else in the file it is needed.

A test should take a fixed Date and check that each bind path writes the same formatted string it wrote before. It should also check that the summary row still shows "-" when the count is not 1, and that the detail row still shows "-" when there is no due date.